The private helper in the station detail activity that flattens connectors is named `handDate`, which looks like a typo for "handle data" and misleads readers. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

`handDate` is a private method in `FindDetailActivity`. It starts a fresh connector list on each call and flattens connectors in equipment order, leaving each status unset. `stationStatusSuccess` calls it first and then loops over `connectorInfosList` to fill in statuses. The name reads like "hand date" when it means handling data, so anyone scanning the presenter callbacks has to open the method to learn what it does. Renaming it to `handleData` fixes that at no cost.

Because the method is private, the only caller that needs updating is the one in `stationStatusSuccess`. Nothing else in the project should depend on the name, though a quick project-wide search is worth doing to confirm. The body and its comments stay as they are. The rename is deliberately limited to the name, so there is no new behaviour to test. Existing checks should still show that connectors are rebuilt on each response and that statuses are matched afterwards.